The shared date and number helper class has no small helpers for several jobs the invoice and shift screens need. These are rounding a primitive double, scaling an amount, computing points from quantity times points per unit, checking that a reference (card slip) number is alphanumeric only, and adding minutes to a "yyyy/MM/dd HH:mm:ss" timestamp. Callers repeat this logic inline or cannot do it consistently.

Today DateUtil offers roundNumber and formatNumber, which take a boxed Double and use BigDecimal with HALF_UP. It also offers period-code helpers built on CommonUtil. I want thin wrappers rather than new logic. roundTo passes a primitive double straight to roundNumber, so rounding stays HALF_UP in one place. scaleAmount defers to CommonUtil.scale. I still need to check that CommonUtil.scale exists with the (double, double, int) shape. calcPoints multiplies qty by an int point value and rounds through roundNumber with the caller's digits, so the comment's "取整數" only holds when digits is 0. isValidRefNo uses matches on [0-9A-Za-z]*. That accepts an empty string and throws on null, which callers must be aware of. addMinutes parses and formats with the same "yyyy/MM/dd HH:mm:ss" pattern through java.time, so month and day rollover are handled. Malformed input throws a DateTimeParseException.

A unit test should pin down a few cases. The HALF_UP boundary in roundTo and calcPoints. An empty, alphanumeric and hyphenated ref number. addMinutes across midnight and month end. Negative minutes.